The Java sources in this project use two-space indentation, which doesn't match the four-space style we want across the codebase. Reindent the utility classes and the entry point to four spaces per level so formatting is consistent and diffs stay readable. Behaviour must not change.

Today SystemExit is indented with two spaces per level. It holds a volatile IntConsumer exitHandler that defaults to System::exit, an exit method that passes the StatusCode value to that handler, and setExitHandler, which falls back to System::exit when given null. StatusCode and Main use the same two-space layout, so the fix is purely whitespace: each nesting level goes to four spaces. Continuation lines, such as Main's USAGE string concatenation, go to eight spaces, which is a common continuation indent for a four-space style.

I keep every token, comment and member order exactly as is. No renames and no restructuring, so the change is easy to review as formatting only. Other files probably need the same treatment, and I should check whether a formatter or checkstyle configuration must change so the style stays enforced. No new test is needed. Existing tests that replace the exit handler through setExitHandler should pass unchanged, and that confirms the behaviour did not change.